On the smart curtain detail screen, pressing open and then close (or close and then open) quickly makes the curtain image jump. Each animation always starts from a fixed end position instead of from where the image currently is. Open also does not stop a close that is still running, and close does not stop a running open, so both can move the image at the same time. The curtain should always move smoothly from wherever it is to the requested end position, with no snapping.

Right now animateOpen builds its ValueAnimator with ofInt from 0 to the negated measured height less 40dp. The close path builds the mirror range, from that negative value back to 0. Each method cancels only its own previous animator. If the user taps close while open is halfway, the close animator starts at the fully-open offset, so the image first snaps up to fully open and then slides down. Meanwhile the open animator keeps writing translationY in its update listener, and the two fight. Opening mid-close has the same problem in reverse: the image snaps to 0 first.

The fix has two parts. First, each method cancels and nulls both openAnimator and closeAnimator before creating its own, so only one animator ever drives translationY. Second, each animation starts from curtainImg.getTranslationY(), cast to int because the animator is ofInt, instead of a hard-coded start. The end targets stay as they are: minus (measured height less 40dp) for open, 0 for close. I keep ofInt and the existing listeners rather than switching to ViewPropertyAnimator, so the change stays small. The comments also need updating, since the open range no longer starts at 0. The unmeasured case still gives a +40dp target, so that caveat stays, reworded.

Edge cases: opening when already fully open makes an animation between two equal values, which is harmless. The duration stays fixed, so a short remaining distance moves more slowly, which is acceptable. A test should check that a close started mid-open begins at the current translationY and ends at 0, that the open animator is no longer running afterwards, and the reverse for open started mid-close.